The fund trade main fragment still implements the request failure callback with HttpError as its second parameter. The network library's callback now passes HttpHandler, so the fragment's override no longer matches and the build breaks. It should compile again, and its failure handling should behave as it does today.

Today the fragment imports HttpError and overrides exception(Exception, HttpError). When root_tab_id in tabBundle is 4, it sends an empty 1500 message to uiHandler, which obtainMsg turns into a toast rather than a tip. The callback contract in the network package now declares the second argument as HttpHandler, so the @Override no longer matches any method. Keeping the old signature as a plain overload would stop the annotation error but would never be called, so failures would quietly stop being handled. Wrapping or adapting the types is unnecessary because the body never reads the second argument. The simplest fix is to swap the import and the parameter type.

Because the argument is never dereferenced, a null handler is harmless. The other fund screens that implement the same callback need the same swap, and any call to super.exception has to pass the new type. A check should confirm that the module compiles. It should also confirm that a failure on tab 4 still posts 1500 and shows the toast, and that a failure on other tabs still does not send the 1500 message.